When a user acting under an enterprise identity runs out of points in the edit composer, the commercial tip still shows the personal-membership wording. Its 开通会员 badge also leads to the personal purchase flow. An enterprise super admin should instead see enterprise wording, and the badge should open the current enterprise's subscription cashier. The tip should go away once the enterprise membership turns active or the points change. As things stand, an admin is sent to buy the wrong product for their team, and that is misleading. The new behaviour needs test coverage.

At the moment the composer builds its commercial tip only from `uiState.commercialReason` and `VipUtils.getVipTier(vipState)` through `createTipForReason`. The wording depends only on the personal membership tier. The screen knows nothing about which enterprise the user is acting in or what role they hold there. That is the cause: no enterprise signal reaches the tip, so an enterprise admin gets the personal text and the personal action.

My plan is to branch early. If the reason is one the enterprise tip understands and the user is under an enterprise identity, I show a dedicated enterprise tip bar and skip the personal one. Its badge asks Koin for a `SubscriptionCashierAction` and opens it with the screen's `appNavigator`. I use `getOrNull` so that a build or test without the binding just does nothing on tap instead of crashing. While the enterprise tip is showing, an effect keyed on that reason collects the enterprise membership flow and the point state, and calls `vm::dismissCommercialTip` when the membership turns active or the points change. I considered folding the enterprise case into `createTipForReason`, but that function only receives a tier. Passing identity and admin state through it would tangle the personal path, so a separate bar is cleaner.

The identity and admin facts come from the existing entry capabilities: `isAdmin` maps to `canApprove` and `isIdentity` maps to `canLeave`. That keeps one source of truth for "in an enterprise / super admin" rather than introducing a new store. Reasons the enterprise tip does not know still fall back to the personal tip. So does any reason raised while the user has no enterprise identity.

For the edge cases, the dismiss logic has to compare against the initial values. Otherwise the first emission would dismiss the tip immediately, which is why I seed it with the current membership value and `VipState()` when the data is null. Whether the admin or the non-admin wording and badge appear probably depends on the capabilities, and the non-admin path likely hides the badge. I'll still need to confirm how the bar handles that. The composer's daily notice gate counts per user, so a test has to set the session's userId to match the restored enterprise account.

The test class needs real enterprise wiring. I'll lazily build an `EnterpriseIdentityStore` from a repository, preferences over `defaultSettings()`, an identity source with an empty flow, and the test scope. I'll register `EnterpriseEntryCapabilitiesSource` and `EnterpriseSubscriptionCashierActionImpl` in the Koin test module. The `show` helper also needs an optional `navigator` parameter, so a test can pass a recording `AppNavigator` in place of `DefaultAppNavigator(rememberNavController())`.

The new test seeds the dev server with enterprise 42 where the user is super admin. It writes the team drop target for "u1" into preferences, restores the account, and sets the session user to u1. Then it emits an `insufficient_balance` show event for s1. It should pin down three things: the admin wording "您的积分已不足，无法继续任务，开通会员可获取积分" appears; tapping 开通会员 navigates exactly once; and the route is the `WebViewPageRoute` for the enterprise cashier page with cid=42 and the title 订阅套餐. Any other route, or a second navigation, should fail the test.